When items are added through the base RecyclerView adapter's add methods (single item, a list at an index, or a list appended), the list doesn't animate or lay out the new rows correctly. The adapter reports existing rows as changed instead of reporting new rows as inserted. Additions should show up as proper insertions.

The add methods in BaseRecyclerAdapter grow the backing list and then call notifyItemRangeChanged over the new positions. That tells RecyclerView the rows already at those positions have new content. It does not say the item count went up. So RecyclerView rebinds rows it thinks exist, skips insert animations, and can get its position bookkeeping out of step with getItemCount. The fix is to use the insertion notifications with the same start and count: notifyItemInserted for the single add, notifyItemRangeInserted for both list adds. notifyDataSetChanged would also be correct, but it throws away the animations and is heavier than needed.

The ranges need a check. The single add appends, so the new item sits at items.size() - 1. The append-list version starts at this.items.size() - items.size(), with count items.size(). The indexed version starts at index. That indexed path returns early when index >= size, so it never inserts at the very end, which the append method covers instead. The setItem path and any remove methods still need a look to confirm they also use the matching notify calls. A test should add items to a populated adapter through an adapter data observer. It should assert that onItemRangeInserted fires with the expected start and count and that onItemRangeChanged does not.